In the prescription list, patients whose prescriptions are ready for pickup are moved to the end. The spacer between patients does not follow this order. A spacer can appear after the last displayed patient, and one can be missing between two patients. Spacers should follow every displayed patient except the final one.

The builder groups patients by whether any prescription has status READY_FOR_PICKUP. It emits the non-ready group first and the ready group after. Each patient's block then gets a trailing SpacerItem unless `patient` equals `t1.last()`. The name `t1` is unclear, but it is probably the list before regrouping. When regrouping changes which patient comes last, the check picks the wrong patient. The fix is to hold the concatenated, reordered list in a local `orderedPatients`, iterate over it, and compare against `orderedPatients.last()`. I prefer this to tracking an index or counter because it changes very little and keeps the existing equality check.

`last()` is only reached inside `forEach`, so an empty list never reaches it. The comparison uses `!=`, which is structural equality. If two patients are equal, the spacer could still be skipped early, and that is worth a look. A test should pass patients whose ready-for-pickup one comes first in the input. It should check that spacers sit between every adjacent pair, with none at the end.